The navigation helper has no way to open the SMS-code step of the new-device check. Code that needs to send a user there has to build the intent on its own. What we need is a single helper call that takes the phone number, the country code and the request id and opens that screen. The profile helpers also still call the old launcher names on UserProfileActivity, which have been renamed, so they have to follow the renamed launcher for the project to build.

At the moment DMGT routes to the user profile through UserProfileActivity.launcher, calling startWithModel, startWithId and startWithType. That launcher is now UserProfileActivity.Launcher, and its methods are startWithUser, startWithUserId and startWithUserIdAndTop. The parameters seem to be the same, so gotoUserProfileWithModel, gotoUserProfileWithFlag and gotoUserProfileWithType only need to be pointed at the new names. Their signatures stay as they are, so callers of DMGT are unaffected. I should still check that the argument order of the renamed methods matches, especially the fromChatRoom, tabAction and startType arguments of startWithUserIdAndTop.

For the device check I want a static entry point that fits the rest of DMGT. It builds an Intent for DevTelCodeIndifyActivity, puts the phone number under "TEL_NUM", the country code under "COUNTRY_NUM" and the request id under "REQUEST_ID", and then goes through ActivityLauncher.start like the neighbouring helpers do. I could add a launcher inside the activity the way UserProfileActivity has one. Staying consistent with the surrounding intent-building helpers keeps callers going through DMGT, so I'll do that. The extra keys have to match exactly what DevTelCodeIndifyActivity reads. I need to confirm those strings against the activity and make sure it is declared in the manifest.

Edge cases: null or empty values are passed through unchanged. The helper does no validation, so the activity has to handle a missing request id. A test should check that the intent targets DevTelCodeIndifyActivity and carries the three extras under those keys. It should also check that each profile helper reaches the matching Launcher method with its arguments unchanged.